Running a shell command through the system utility singleton can hang or come back with partial output. A command whose output is larger than the pipe buffer can stall, because its output is only read after the process exits. A short read partway through the stream also cuts the result short. Callers match on this text, for example looking for "intel", so it needs to be complete and reliable. Lowercasing should also give the same result no matter what the default locale is.

Today the method closes the process's output stream and then calls p.waitFor() before reading anything from the errorInfo stream. When the child writes more than the pipe can hold, it blocks on the write and never exits. waitFor then never returns, so the call stalls. getStrFromBufferInputSteam makes things worse. Its do-while loop keeps going only while count >= BUFFER_SIZE (512), so any read shorter than a full buffer ends it, even when more data is on the way. Pipes often return short reads mid-stream, so the output is silently truncated.

The fix is to read first and wait second. I drain the stream to its end and only then call waitFor. The reader loop changes to continue until read returns -1. The existing count > 0 guard already handles zero-length reads. A separate reader thread would also avoid the deadlock, but it isn't needed here, because only one stream is consumed. Reading to EOF and then waiting is simpler. I also change toLowerCase to use Locale.ROOT, so substring matching does not break under locales with special casing rules, Turkish for example. That needs a java.util.Locale import.

A test should run a command with output well beyond 512 bytes and more than the pipe buffer size, then check that the call returns and that the full text comes back lowercased.